The retailer content fragment no longer builds against the current project APIs. The navigator, retailer switcher and live-orders contracts have moved packages and renamed their members, image loading is no longer exposed through a utility object, and `showLoading` relies on a helper the class does not define. Some calls also use unclear one-letter method names instead of the real progress-bar and Picasso methods. The fragment should compile and behave as before: the same loading indicator, retailer switching, favourite status, adapter list, background image and extra logo. It sits on the main retailer screen, so a broken build blocks the app.

Today the fragment imports `AppNavigator`, `MainNavigator`, `RetailerSwitcher`, `LiveOrdersPresenter`, `LiveOrdersView` and `RetailerSwitcherPresenter` from packages that no longer hold them. It subscribes to `presenter.retailerStream` and `presenter.eventStream()`, feeds intents into `presenter.buildEvents()`, and asks `presenter.isFavourite(...)` and `presenter.buildAdapterItems(...)`. It reads adapter events through an `events` property mapped with `intentMapper::adapterIntentMapper`. For images it goes through `ImageUtils.loadImageWithPlaceholder` and `ImageUtils.createPicassoRequest`, then chains `.b(...)`, `.f()`, `.a(...)`. In `render` it calls `.b()` on the `ContentLoadingProgressBar`. `showLoading` calls `loadingView()`, which this class does not declare.

The cause is API drift. The contracts now live elsewhere under other names: `activitymodules.Navigator`, `activitymodules.ResultProvider`, `OrdersContract.Presenter` and `OrdersContract.View2`, plus `app.navigation.Navigator`. The presenter exposes `viewState`, `eventStream` and `intentObserver` as properties. The image helpers are now top-level functions in `utils`. The sibling home feed fragment is being moved onto the same `viewState`, `eventStream` and `intentObserver` names, which tells me these are the current shared shapes.

I could rename every use site to the new types. Instead I will import them with aliases (`Navigator as AppNavigator`, `ResultProvider as RetailerSwitcher`, and so on). That keeps the body readable and the diff small, and it keeps the existing comments accurate, such as the one saying the host activity must implement RetailerSwitcher. The home feed fragment uses the same aliasing, so the two stay consistent. Member renames can't be aliased, so those change in place: `viewState`, `eventStream`, `intentObserver`, `hasRetailer`, `buildViewItems`, `observeResults()`, `adapter.events()` and `intentMapper::toAction`. The switch filter becomes `ofType(RetailerSpaceSwitch::class.java)`. I still need to check that its payload exposes `retailer`, because the subscriber saves it and forwards `UpdateRetailer(it.retailer)`.

The unclear one-letter calls get their real names. The progress bar is shown with `show()`. The Picasso chain becomes `resize(width, height)`, `centerInside()`, `into(imageView)`, which matches what the extra logo needs: fitted inside the dimens without cropping. For the missing helper I will add a private `loadingView()` that finds `R.id.retailer_loading`, so `showLoading` resolves. `render` keeps its own direct lookups for now.

There are a few edge cases. `loadImageWithPlaceholder` is now an extension, so `findViewById` needs an explicit `<ImageView>` type argument to give it a receiver. `into` gets the same explicit type. `isFavourite` becoming `hasRetailer` must keep the same meaning, because both the initial favourite intent and `setFavorited` in `render` depend on it. That needs a look in the presenter. `loadingView()` uses `requireView()`, so it throws if called before the view exists or after it is destroyed. That is the same constraint the other lookups in this class already have.

Tests should check the following. The fragment compiles and attaches. A loading state shows the progress bar and hides the list, and a loaded state hides the bar. A `RetailerSpaceSwitch` emitted by the host saves the retailer and updates bottom navigation, while other result types are ignored. The favourite flag reflects `hasRetailer`. The extra logo is loaded resized and centre-inside into its `ImageView`, and the retailer logo is hidden.